The onDispose holder for NewKeySelectScreen implements a Compose runtime interface under an unclear name, u0_2, instead of the real DisposableEffectResult. That leaves it unreadable and out of line with the rest of the newKey screen code. It should implement the proper named interface, with disposal behaving as it does today.

The class NewKeyChooseScreenKt$NewKeySelectScreen$1$invoke$$inlined$onDispose$1 keeps the NewKeyChooseScreenViewModel in $viewModel$inlined. It is what onDispose hands back from the screen's DisposableEffect, which calls startScan when it runs and stopScan on dispose. Right now it implements androidx.compose.runtime.u0_2. Neighbouring code in the same package and in MainScreenDisposable is moving to the real Compose and Kotlin names, so this type has to match. Otherwise the DisposableEffect wiring in the screen no longer lines up with what it returns.

The fix is small: import DisposableEffectResult and implement it. The dispose body and the constructor that takes the view model stay as they are. I won't rename the class or change how it is built, because the screen code probably creates it by that name. I still need to check that nothing else refers to u0_2 for this type. A test should pin down that disposing the result calls stopScan on the view model exactly once.